Result tuples such as GetNotifierJMSConfigurationResult currently discard their payload when they are built from XML. Their initDTK and initDCL methods read nothing, so an instance created through DTKcreate or DCLcreate always has a null config, whatever the element contains. Callers who unmarshal a get-configuration response therefore never see the settings the server returned. These results should populate their nested settings object from the element, and a malformed element should be reported as a marshalling error.

Right now initDTK and initDCL on GetNotifierJMSConfigurationResult are empty, and the Javadoc says so plainly: element content is ignored and fields keep their defaults. I want both methods to read the config child. When it is present, I take its first child element and hand it to NotifierJMSSettings.DTKcreate, or to NotifierJMSSettings.DCLcreate with NotifierJMSSettings.class for the DCL path, then cast the result to NotifierJMSSettingsIfc. I could write an ad hoc parser for the settings fields. Delegating to the nested type's own factory is better, because registered subclasses and the DTK/DCL split are then handled the same way they are everywhere else. The stale Javadoc has to go.

For edge cases: a missing config child leaves config untouched, which is the current default. A config element with no children makes get(0) throw. The IndexOutOfBoundsException or any other failure is caught and rethrown as MarshalException with a method- or class-specific message, so callers see a single exception type. The same gap exists in sibling results, including SetNotifierJMSConfiguration, GetNotifierJMSConfigurationById, GetGlobalCacheSettings, GetHostGroup, GetHostIdByName and AddDomain. I'll apply the same pattern to each of them and drop the comments that say nothing is read. Tests should cover three cases: a round trip in which config comes back non-null with matching values, an absent config that stays null, and an empty config element that raises MarshalException.